The expense code details model is referenced inconsistently across the expense screens: some code reads its details through a `details` field, other code through `d`, and its nested types are named `D` in some places and `Details` in others. As a result the build fails. The flat-amount text watcher, the rated and flat-amount handlers and the rated-amount fragment all need to agree with the model, so that editing an amount again rebuilds and saves the tax list.

On each edit, the flat-amount watcher rebuilds `fragment.objTaxValues`. It creates new `ExpenseCodeDetailsData.Details.ApplicableTaxes`, `Formula` and `TaxCode` objects and copies the formula display text and the tax code's display text, name and URI from `expenseCodeDetailsData.details.applicableTaxes.get(i)`. `RateUnitTextWatcher` already reads the same data through `.d`, so the model's field is probably `d`, while its nested type is `Details`. I will make every access go through `.d` and every type reference use `Details`. That covers this watcher, `RatedExpenseAmountHandler`, `ApprovalsFlatAmountMessageHandler`, `ApprovalsRatedExpenseAmountFragment`, and the import and declarations in `RateUnitTextWatcher`.

I could rename the model field to `details` instead. But the field name probably mirrors the key in the service payload, so renaming it could break deserialization and the serialized intent extra. Fixing the callers is the narrower change. The copy logic itself stays the same. Two risks remain: `get(i)` throws if the loop runs past the applicable-taxes list, and a null `d` would throw. A test should check that the project compiles. It should also check that after an amount edit, `objTaxValues` holds entries whose formula and tax code fields match the source taxes, and that the handlers write those entries back into `expenseCodeDetailsData.d.applicableTaxes`.